The UI extension helpers carry single-letter names like f(), g(), i() and j(), so call sites such as requireWindow().f() in the bike share day dialog say nothing about what they do. Give them descriptive names so dialogs, activities and their comments are readable and maintainable.

In this dialog, show() calls requireWindow().f() once before and once after super.show(), and the KDoc restates that with the same opaque name. The extension's own comment says f() hides the status and navigation bars for immersive mode. So the dialog's intent, keeping the bars hidden around the window becoming visible, is invisible at the call site. I rename the extension to hideSystemBars and update the import, both calls and the KDoc here. The call order before and after super.show() stays exactly as it is.

Because this is an extension rename, every importer must move with it: BikeSelectDialog and HomeActivity use f(), and BikeSelectDialog also uses g(), which becomes requireLifecycleOwner. I am also dropping pure aliases like View.a(), Context.a(), Window.c() and View.h(), so I need to check other modules for any remaining callers. This is a rename with no behavior change, so the compiler catching stale references is the real check. A test could confirm the system bars are still hidden after show().